The share screen rejects text above a length limit it hard-codes on its own, separate from the body-length limit that log records themselves define. If the two ever disagree, shared text could pass here and then fail on save, or be refused needlessly. The share path should follow the record's own limit.

ShareActivity checks the incoming text twice. First it checks the CharSequence from EXTRA_PROCESS_TEXT or EXTRA_TEXT, then the String made from it, so that the limit holds for the exact text stored. Both checks compare against a literal 8192 with a strict greater-than. LogRecord already exposes MAX_BODY_CHARS, and keeping a second copy of the number here is what lets the two drift apart. I'll point both comparisons at LogRecord.MAX_BODY_CHARS rather than adding a local constant, because a local constant would still be a separate copy.

The error messages still spell out "8192 UTF-16 code units". I need to confirm that MAX_BODY_CHARS really is 8192 and is counted in UTF-16 code units, or the message will misstate the rule. Because the comparison is strict, text of exactly the limit is accepted. A test should show that text at exactly MAX_BODY_CHARS is saved and text one code unit longer is rejected. It should also check that a surrogate pair counts as two units against the limit.